Quantity counts across the warehouse screens are not displayed consistently. Piece counts such as picked, adjusted, total, put-away, expected and examined quantities go through a general number formatter, and one adapter uses a separate count formatter. Whole-unit counts can therefore look different from screen to screen, and may show decimal-style output where operators expect plain whole numbers. All of these quantity fields, labels and toasts should show counts as whole numbers, the same way everywhere. This covers second sort, put-away, stock adjust, stock-out examine, the SN dialogs and the goods detail views.

In the second sort presenter, every place that shows a quantity calls NumberFormatUtil.format. That covers the adjust field at index 4, the "已拣数量" label at index 3, the "货品总数" label at index 2, the history line and the "号 … 个" toasts. Each takes a double such as goods.adjust_num, pickedNum, totalNum or goods.num. The same general formatter is used for counts in the put-away presenter, the stock-out examine presenter, the adjust adapters, the SN popups and dialogs, and the goods detail dialog. GoodsCheckAdapter4 uses formatCount instead. Counts are held as doubles but mean whole pieces, and the general formatter probably has to allow for fractions. So the output for counts can differ from the count path and from what operators expect.

I don't want to change format itself. It is likely also used for values that really are fractional, such as weights or amounts, and changing it would affect all of those without anyone noticing. I would rather have one explicit integer formatter, formatInteger, and point every count display at it. That includes the formatCount calls, so there is only one rule for counts and not two similar helpers that can drift apart. The call sites keep their arguments and surrounding text. Only the formatter changes.

In this presenter, the field at index 4 is also an input. The edit handler parses it back with Double.parseDouble(num) and compares it to goods.adjust_num. If they differ in mode-1 with no position, it resets the field and toasts "请扫描货位". Once the field shows an integer rendering, that round trip only works if adjust_num really holds a whole number. The view type here is GoodsWeighView, so I need to confirm that fractional quantities never reach these fields. If they can, formatInteger has to treat them deliberately, by rounding or truncating, and not just drop the fraction, or the comparison would trigger resets the user never caused.

Other edge cases need the same care. In GoodsCheckAdapter4 the unscanned value num - adjust_num is not clamped at zero, so formatInteger must print negative values correctly. The toast in the matchResult == 2 branch formats num - adjust_num in the same way. The SN dialog and popup parse expect_num, which is a string, before formatting, and that parse still throws on null or non-numeric text. Switching the formatter does not change that. Zero also has to display cleanly. The clear path sets adjust_num to 0 and updates the picked label.

Beyond this file, every count display listed above moves to the new helper: PutawayPresenter2 counts, StockAdjustAdapter and AdjustAdapter rows, PutawayAdjustAdapter input and labels, StockOutExaminePresenter totals, SnScanPopup3 quantity, the PickSnBox popup and dialog, and GoodsDetailDialog. Other screens probably need a search for leftover format calls on counts. Any calls that format real fractional values should stay on format.

Tests for formatInteger should check several things. Whole doubles like 10.0 should print as "10". Zero should print as "0". A negative result like -3.0 should keep its sign. Large counts should come out without grouping separators, since the text is parsed back from the field. There should also be a decision on fractional input, such as 2.5, so the behaviour is pinned down. A presenter-level test should confirm that after a full-quantity scan, the adjust field's text parses back to a value equal to adjust_num, so the mode-1 check does not fire by mistake.